The per-tick procedure that keeps the solo-points trigger flags in sync starts eleven anonymous delayed-action handlers, and every one of them is started with a redundant integer cast on the literal zero delay. The cast adds visual noise to an already long, repetitive file and is flagged by linters and IDE inspections as an unnecessary cast. Please clean these call sites up so the code reads plainly, without changing behaviour: each handler must still start with the same zero delay, and registration and unregistration must be unaffected.

The procedure has eleven blocks. Each one checks a trigger field, such as Arcmoon1, Raygust1, Asteroid1, viper1, Hound1, Meteora1, Eaglet1, Lightning1 or Ibis1, or the final fallback case, and then builds an anonymous handler. That handler unregisters itself from MinecraftForge.EVENT_BUS once it has done its writes, and every block starts it with `.start(world, (int) 0)`. The literal 0 is already an int, so the cast does nothing. It is leftover noise that makes each block look as if a conversion matters when it does not.

Since the cast is an identity conversion, I only need to drop it and write `.start(world, 0)` at each of the eleven sites. I thought about a wider refactor, since the blocks are near copies and the repetition suggests one shared helper or a single parameterised handler. That would touch the flag-writing logic and the self-unregistration the comments warn about, such as the note that leaving the handler registered rewrites all eleven flags on every later server tick. So that refactor is out of scope for a cosmetic cleanup. Pulling the zero into a named constant would also add a name for something that needs none.

The main thing to check is overload resolution. If `start` were overloaded, for example with an int and a long or double variant, removing the cast could in principle change which method is picked. An unadorned int literal still matches an int parameter exactly, so the int overload wins either way. I still want to look at the `start` signature in the anonymous class to confirm the parameter is an int and that no surprising overload exists. Nothing else about the zero delay changes: the handlers still fire on the same tick schedule as before.

Other files in the project probably have the same `(int) 0` pattern in their own procedures. For consistency they should get the same treatment, but each one needs the same quick signature check, not a blind search-and-replace. The comments next to each block stay as they are, because they describe flag-selection logic that this cleanup does not touch.

A behavioural test should pin down that each trigger, for instance Asteroid1 at exactly 1.0 with solo_points false, still sets its flag after the procedure runs. It should also check that each handler unregisters itself after firing, so the flags are not rewritten on later ticks. Beyond that, the compiler and an inspection pass showing no remaining redundant casts in this file are the practical checks. Compiled output for these call sites should be identical, so no gameplay regression is expected.